The MVP contract interfaces name their view type `View2` instead of the plain `View` name. It is an odd, unexplained name that makes the contracts harder to read. Implementers, presenters and tests should all refer to each contract's view by the conventional name.

Right now `BookSortContract` declares its view interface as `View2`, and its `Presenter` extends `MvpContract.MvpPresenter<View2>`. The other contracts (BookStore, Template, Activity, Index) follow the same pattern. Why the suffix was ever chosen is unclear. Nothing in the contracts needs it, because each view interface is nested inside its own contract, so a plain `View` does not clash. Inside the contract, the simple name resolves to the nested interface and not to `android.view.View`. Elsewhere, callers qualify it as `BookSortContract.View`, which reads cleanly. I'll rename it in every contract at once rather than leave a mix of styles.

Everything that references the old name has to follow. That includes `BookSortPresenter`'s `BasePresenter` type argument and the anonymous view in `BookSortPresenterTest`. The other contracts' presenters, `BookStorePage` and `BookStoreFragment` need the same update. `ActivityPresenter` also casts to the view type, so those casts change too. Files that also import `android.view.View` probably need a look for ambiguity. The test should still compile against `BookSortContract.View`, and it should confirm the existing behaviour, for example that `showSortPage` is followed by `complete()`.